Each test class resets parts of the fake server's store by hand and waits for the app's in-flight requests before the next test. The lists differ per class and are easy to get out of step. Every test should start from a clean store and a quiet app, without each class having to arrange that itself.

Today GiftsTest clears `accounts` and `given` in its @Before. WalletTest also clears `orders` and `collected`. RadioTest trims `audios` back to the first four, clears `comments` inside two tests and clears `following(me)` in another. All three call `RadioTest.settle` after each test. That helper reaches into `HttpDataManager.client` by reflection, waits until the dispatcher has no running calls, then idles the main looper for 200 ms. So each class must know which collections other classes dirty, and any new store collection or new test class is easy to miss. GiftsTest and WalletTest also depend on RadioTest for a helper that has nothing to do with radio.

I want the shared test base to hand every test a freshly seeded store and a settled app, probably by resetting the whole store and doing the settle step once per test. The per-class clearing and `settle` calls can then go. `AccountHelper.INSTANCE.clearAccount()` stays in each @Before, because that is the app's cached account, not server state. RadioTest keeps `closeAudio()` in its @After, which no longer needs `throws Exception`. I will check that the base really restores the seeded audios, accounts and follow lists. Tests should pin this down: a comment test sees only its own comments, the wallet starts empty, and results do not depend on the order the classes run in.